The controller show/hide method in PlayVideoView takes two booleans named paramBoolean1 and paramBoolean2. Callers and readers cannot tell which one means shown versus hidden and which one means skip the fade. Rename them so the signature explains itself, with no change in behaviour.

setControllerVisible takes its first flag to choose between showing and hiding controllerLayout. When the second flag is false, it returns early if the layout is already in the requested state, which is what lets the fade run only on a real change. When the second flag is true, it skips that check. The doc comment above the method already spells this out, but the parameter names carry none of it. I'm renaming them to visible and immediate, because those match the comment's wording and how the method branches.

This is a rename only. The checks against View.VISIBLE, the early returns and the setVisibility calls all stay as they are, and the method keeps its signature types, so callers compile unchanged. I still need to check other places that pass these flags positionally and may warrant similar cleanup. No new test is required beyond the existing behaviour: showing when already visible without immediate is a no-op, and hiding when already hidden without immediate is a no-op.